The bind logic in the departure list adapter is hard to read because of its local variable names. The model for each row is called `nameList`, although it is a single departure rather than a list of names. The travel-time parts are named `TmentHour` and `TmentMinute`, and it is unclear what "Tment" means. Please rename these locals so the binding code says what it binds. Nothing the user sees should change: the times, the duration label, the seats count, the prices, the description, the click behaviour and the amenity icons must all stay exactly as they are.

In `onBindViewHolder`, the code takes the `DepartureModel` at `position` and stores it in a local called `nameList`. It then reads `TransporterName`, `ScheduleTime`, `TotalTravelTime`, `NoOfSeats`, `BookedSeats`, `OldPrice`, `Description`, `Price` and `AmenityIds` from it. It also sets it as the tag on `lyDepartureItem`, so the click listener can find the trip currently bound to a recycled row. The travel duration is split into `TmentHour` (minutes divided by 60) and `TmentMinute` (minutes modulo 60), each zero-padded when below 10, and shown with " hrs" appended. The comment next to that code already explains it in plain terms, with 95 minutes shown as "01:35 hrs", so the names are what lags behind.

The problem is only naming. `nameList` suggests a collection and hides that it is one departure. `TmentHour` and `TmentMinute` have an unclear prefix and an unusual capital first letter. I will rename the model to `departure`, because the type is `DepartureModel` and the adapter is about departures. The duration parts become `travelHours` and `travelMinutes`, which match `TotalTravelTime` and the nearby comment.

I am keeping this to a pure rename and leaving the logic alone. The zero-initialised ints are immediately overwritten, the padding ternary is verbose, and the `OldPrice` branch uses braces on only one side. All of these could be tidied, but doing so in the same change would mix behaviour risk into a change that should carry none. The `holder.*` field names are also capitalised oddly, but they belong to the view holder, which may be referenced elsewhere, so I will not touch them here. The `MyViewHolder` class name and the `dataList` field also stay as they are.

Every use of the renamed locals sits inside `onBindViewHolder`, including the amenity split loop further down the method. I need to rename that use too, or the method will not compile. The click listener does not capture the local directly; it relies on the view tag. That means no anonymous inner class depends on the old name. It is still worth confirming that the `onClick` body reads from the tag and not from `nameList`. If it does reference `nameList`, it has to be renamed as well. Because these are method locals, nothing outside the file can reference them, so no other file needs changes.

A test should confirm that the output is unchanged. Binding a `DepartureModel` with `TotalTravelTime` of 95 should still produce "01:35 hrs". A value such as 600 should still produce "10:00 hrs". The seats label should still be `NoOfSeats - BookedSeats` followed by " Seats left". With `OldPrice` equal to 0, the struck-through price should be INVISIBLE; otherwise it should be VISIBLE. The row tag should be the same model object that was bound. Mostly, a clean compile plus one bound row checked by eye should be enough for a rename of this kind.